The ad page and the source web page each carry an identical copy of the logic that sends an ad report and tells the user whether it went through. Reporting should behave the same on both pages, defined in one place, so future fixes to reporting cannot drift between them.

Today `reportClicked` in `AdPagePresenter` calls `reportAdController.reportAd` through `RxUtils.run`. It shows `showReportSent` on a successful response and `showReportError` on an unsuccessful response or an error. `WebPagePresenter` repeats the same block word for word. `AdPageViewer` and `WebPageViewer` each declare their own `showReportSent` and `showReportError`, so the presenters share no type that a common helper could accept.

I could put a base method in a shared presenter class, but these two presenters have no common parent, and adding one just for this is too heavy. Instead I'll pull the two callbacks into a small viewer interface that both viewer interfaces extend. Then I'll move the send-and-route logic into a package-private helper in the presenters package. It returns the `Disposable` so each presenter still adds it to its own subscriptions. The `RxUtils` imports then go unused in both presenters. Implementations of the viewers probably need no change, since the method signatures stay the same. A test should pin down the three outcomes: success response, unsuccessful response, and thrown error.